Calls into the shared list helpers on CurrencyData (count, size, get, removeAt, isEmptyList and their siblings) are cluttered with casts: the list field is cast to ArgList before it is passed in, and each element that comes back is cast to the expected type, such as PropertyHolder. In GlyphSet and many other classes this noise hides what the loops actually do. I want these call sites to pass their lists and receive typed elements with no explicit casts, and no change in behaviour anywhere.

Today GlyphSet keeps its items in `this.entries` and goes through CurrencyData for everything. It counts with `CurrencyData.count((ArgList)this.entries)`, fetches with `(PropertyHolder)CurrencyData.get(this.entries, i)` and removes with `(PropertyHolder)CurrencyData.removeAt(this.entries, i, false)`. putEntry, findEntry, writeEntries, removeRange, the flag-setting loop, shiftEntries and findEntryByChar all follow this pattern. The same two casts show up in FormulaGrammar, FreeformShape, FragmentIterator, FontProperties, GradientStop2, Floor, GraphicPlaceholder, FilterEffectPainter and probably more places.

The casts exist because the helpers' signatures don't carry the element type. They seem to take a general list parameter and return a plain object. The widening cast on the argument is probably always redundant. The downcast on the result is required only because the return type says nothing. The fix I'm taking is in the helpers: they need to accept the list types the callers already hold and return the element type that the call site infers. That part lives outside this class and needs its own careful look. I'm not adding typed wrapper methods to GlyphSet or to each caller. That would spread the same fix into dozens of classes and leave the helpers as awkward as before. Once the helpers are typed, GlyphSet only drops casts.

One subtle point is what happens to the argument casts. If CurrencyData has overloads for more than one list type, a cast like `(ArgList)` may be what picks the overload. Removing it could then route the call to a different method, so I have to check that each call still resolves to the same method as before. There is a second limit. When the result is consumed directly by a method call, as in `((PropertyHolder)CurrencyData.get(this.entries, i)).getFlagA()`, there is no assignment target to infer from. Those casts stay, and in GlyphSet that covers putEntry's and findEntry's key reads, removeRange and the setFlagC loop. Where the cast does go, the compiler still inserts a checked cast at the assignment or return. A wrong element type therefore still fails at the same spot, just without visible syntax. findEntry's return of `removeAt(..., false)` relies on inference from the declared return type PropertyHolder, which should be enough.

Every other caller in the project has to be updated in the same pass. Otherwise the mixed style remains, and redundant-cast warnings could be the only clue left. FreeformShape needs particular attention: it mixes `sets`, `connectors`, `connectorRef.list` and `anchorValues` within one nested loop, so every itemAt there must infer the right type (ShapeGeometryHolder, ConnectorRef, Threshold). In GlyphSet the logic itself does not move. The sorted insert in putEntry and the range check in removeRange keep their conditions and bounds exactly as they are. The descending loop in removeRange still starts at `size - 1`.

Compiling the whole project cleanly is the main check. For behaviour, existing tests on GlyphSet should still pass unchanged. They should cover putEntry replacing an entry with an equal key and keeping the order, findEntry removing and returning the matching item, removeRange dropping keys in `[start, start + length)`, and shiftEntries resetting the language id and font index when the list is empty while shifting keys at or above `start` otherwise. One test that puts a foreign element into the list would also show that the failure is still a ClassCastException at the same call.